When the backlash test fails partway through, after the printer has switched to the slip (document insertion) station, the failure path only reports the error. The printer is left on the slip station. A failed test should hand the printer back to the receipt station, the same as a successful run does, so later operations are not stuck in slip mode.

In executeCmd, the normal path switches to slip mode by calling printNormal on PTR_S_SLIP once the cover check passes. It then does the insertion and test, runs beginRemoval and endRemoval, and finally calls printNormal on PTR_S_RECEIPT to return to the receipt station. If a JposException is thrown anywhere between those two printNormal calls, the catch block only sets hasErrors and appends TEST_FAILED to the status text. The receipt switch never happens.

I'll track a local flag, diMode. It is set right after the slip printNormal succeeds and cleared after removal, just before the receipt printNormal. In the catch block, if the flag is still set, I call printNormal on PTR_S_RECEIPT inside its own try/catch and ignore any JposException. The printer may already be in a bad state, and the test is already marked failed. A second failure here should not hide the first or break the error reporting that follows. I'm not moving the receipt switch into a finally block, because the failure may come before slip mode was ever entered, or from the receipt call itself, and the flag covers both cases. A test should make the test fail after insertion and check that the receipt station is restored, and that a failure before the slip switch makes no extra call.